On the group-buy campaign screen, sharing a second campaign shares the wrong one. The first tap on share opens the dialog and shares that campaign correctly. After that, any other campaign's share button reopens the same dialog, but WeChat and WeChat Moments still receive the first campaign's QR code and tuan id. The share count of the first campaign goes up instead of the one the user picked. Each share should carry the QR codes and id of the campaign tapped at that moment, so that posters point to the right campaign and share statistics are credited correctly.

Right now showShareDialog(bean, tuanId) builds the dialog, its binding and the banner adapter only once, inside the mShareDialog == null branch. The click listeners for R.id.ll_wx and R.id.ll_wx_circle and the dismiss listener are lambdas created in that branch, and they capture the bean and tuanId parameters of that first call. Every later call reuses the dialog, so the lambdas keep reading the first response's getShare_info().getQrcode_vx() / getQrcode_py() and the first tuanId when they call cutImageAndShare. The existing comment already says as much. The dismiss handler has the same problem: it resets tvCurrent to "1/" plus the first bean's image count.

One fix is to drop the caching and rebuild the dialog on every call. That throws away the reuse the code clearly intends, and probably also touches how the banner adapter and the page-change listener are set up. The smaller fix is to keep the single dialog and have the listeners read mutable state. I'll add two fields, mShareBean and mShareTuanId, assign them at the top of showShareDialog before the null check, and make every listener read the fields instead of the captured parameters. Because the assignment runs before the branch, the very first call behaves exactly as it does today.

Edge cases: the listeners only fire while the dialog is visible, and the fields are always set before it can be shown, so they are never null when read. The dismiss handler now uses the current bean's image list size, which is correct when campaigns have different poster counts. The comment above the method needs rewording to say the listeners read the latest call. I should also check whether the page-change listener or the banner adapter keep any data of their own from the first bean. That is outside these listeners and still needs a look.

The existing activity test shares campaign 1 and checks that its share_num goes up. I'll extend it: record getTuanReportTotal(3, 0)'s share_num, tap the share button on row 3, wait for the dialog, settle, tap share, and wait until campaign 3's count goes up by one. That pins down that the reused dialog credits the campaign tapped now, not the first one.